Several shared fields and methods in the game's central class have names that contradict their own comments and uses, which makes the code hard to follow. The two "rates" read from the login reply are really the minimum and maximum damage factors shown in the hero's status. The terrain table is called "sprites". The list of overlay types whose animation is watched is called "item indices". The map-loading flag reads as "paused". The auto-login option is a vague "option flag". The quit routine is called as if it applied a password. Each should be named for what it does, with no change in behaviour.

Each of these fields already carries a doc comment that says what it really holds, and the names disagree with it. goldRate and expRate are documented as "Factors, in thousandths, of the hero's damage range". readAccountSettings reads them as the third and fourth ints of the login reply, and MainMenu multiplies hero.maxWood by them to show a damage range. sprites is documented as the terrain types: walkability, blend priority in offsetX, minimap colour in offsetY. itemIndices is "the ids of the overlay types whose animation ClientHolder.paintGame watches". paused is "True while the map is being loaded". optionFlag is "Auto-login". applyPassword saves settings through switchMode(0) and then quits the MIDlet. I'd rather have the names carry this meaning than keep comments that fight the names.

A second set of comments or local aliases is not enough. A static field in Java cannot be aliased without creating a second copy that can drift out of sync. The callers would also keep using the misleading names, for example TileMap checking Game.sprites[...].active for walkability. So I'm doing a straight rename: minDamageFactor, maxDamageFactor, terrainTypes, animatedOverlayTypes, mapLoading, autoLogin and quitGame. Alongside it, ClientHolder.unpause becomes requestFullRender, since all it does is set layoutDirty so the next paint rebuilds the buffer. It has nothing to do with the loading flag, and the old name wrongly suggests that it clears it.

The risk is in what must not change. In readAccountSettings the read order stays the same: minimum and maximum password length, the two factors, then baseLimit. Only the doc comment for the reply layout changes. In switchMode and loadSettings the record layout stays UTF name, boolean, UTF password, so settings saved before the rename still load. The defaults stay the same: 1000 for both factors, an empty array for the terrain table and for the watched list, false for the flags. enterMap still sets the loading flag before the exchange, and the update step still clears it when it swaps in nextMap. updatePush and the ClientHolder viewport and paint paths must test the renamed flag with the same polarity they test now.

One trap is in MainMenu. Game.hero.goldRate is a different field on the hero, shown in the same status string next to woodRate, and it has to stay untouched. Only Game.goldRate and Game.expRate get renamed. The comment above that string also refers to baseAmount, goldRate, timerMs and speed, while the code uses maxWood, maxStone and interval. I'll correct that wording in the same pass so it matches the expression.

Other places follow from the rename: the MainMenu handlers for quitting and toggling auto-login, GameMIDlet.showLogin's auto-login check, the TileMap walkability and blend-priority lookups, its two calls that request a full render, and every renderer call in ClientHolder that passes the terrain table. The enemy grid scan takes the terrain table as an argument, so those call sites change too. I still need to search the rest of the project for any remaining uses before it will compile.

For tests, WorldTest should still find three terrain types after login and the same enemy scan result. Those tests should pass unchanged apart from the new names, which shows that nothing in the behaviour moved. I'd also like a check that a settings record written with auto-login on and a saved password reads back with the flag and the password intact. That covers the one place where the renamed field is persisted.